The comparators that sort authors and scores depend on helper names that say nothing, such as `o.k` with its `d()` accessor and a comparison routine `o0.b.v.a.M`. They also read `AuthorFrequency.count` directly. Nobody reading them can tell what is being compared. They should use the standard Kotlin pair and comparison types by their real names, and the sort orders must not change.

`ReverseScoreComparator` has two modes. Mode 0 casts both arguments to `o.k` and compares their `d()` values as `Integer`. The other mode casts to `AuthorFrequency` and compares the `count` fields. Both modes call `o0.b.v.a.M` with the second argument first, so the order is descending. `ScoreComparator` has the same two branches with the mode numbers swapped. `AuthorNameComparator` compares first or last names through the same helper. The names are unclear, and the Javadoc repeats them, so the comments don't help either.

I'll use `kotlin.Pair` with `getSecond()`, `kotlin.comparisons.ComparisonsKt.compareValues`, and the `getCount()` accessor. Writing a local helper would only add another name to learn. The reversed argument order has to stay exactly as it is. I'll also update the doc comments in both score comparators.

`compareValues` treats null as less than any non-null value. The current helper probably does the same, but that still needs a check. Callers that build the pairs probably need the same type change.

Tests should check:
- counts and pair values come out in descending order, and ties return 0;
- null second values land where they did before;
- each mode number still picks the right branch.